The user packet screen still reads its H5 config (award log link and decorate-center link) through the old PropertiesUtils accessor name. That accessor is being renamed across the app, so this screen must follow or it will not build. The award and decorate-center buttons should behave as before.

Two click branches in UserPacketFragment's onClick read the H5 2339 config through PropertiesUtils.getH5_2339(). The rlAward branch reads award_logs and opens the award page only when that URL is not empty, while the click is tracked either way. The tvScoreBut branch reads decorate_center_url and starts BannerActivity with the title "装扮中心". The accessor is being renamed to a Flint-suffixed name, probably to match the type it returns. HomeFindFragment, FavFragment, HomeRankFragment, AgreementPopHelper, GameTipsDialog, NobleInfoHeaderView and RoomBannerRunwayView are moving to the new name in the same sweep, so this file has to move too.

I could keep the old name as a deprecated alias in PropertiesUtils. I prefer a single name across the project, so I only change the two calls and leave the field reads and control flow alone. I still need to confirm that the renamed accessor returns the same object and still exposes award_logs and decorate_center_url. A quick check should pin down three things. The award click opens nothing when award_logs is empty but is still tracked. The award click opens the page when the URL is set. The score button passes decorate_center_url to BannerActivity.